When the homogeneity check compares a reference computing resource with a second one, a parameter the reference lacks stops the second resource's value from being read at all. This covers OS name, type, version and release, CPU architecture, memory, CPU count, CPU speed and network bandwidth. Both sides then look empty for that parameter, so a resource that does define it can be treated as matching a reference that does not. Each resource's value should be read on its own, whether or not the other side defines it, so that the comparison sees the real difference.

In the homogeneity comparison in QueuingSystemImpl, each parameter is handled by one try block. It first resets refValues and cr2Values (or refLongValues and cr2LongValues) to null. It then calls the matching getter on refExplorer, then the same getter on cr2Explorer. A single catch for NoSuchParamException swallows the failure. The same shape repeats for getOsname, getOstype, getCpuarch, getOsversion, getOsrelease, getMemory, getCpucount and getCpuspeed, and, with both getNetParam lookups made before the reset, for the bandwidth lookup through getNetParam.

The trouble is ordering inside that shared block. If the reference resource has no value for a parameter, the ref getter throws before the cr2 getter ever runs. Because both variables were just reset, cr2Values stays null even when the second resource does define the parameter. The code after each block probably compares the two values, so it sees two nulls and likely treats the resources as agreeing. A missing parameter on the reference silently hides a present parameter on the other resource. The opposite case, reference present and cr2 missing, already works: the ref value is assigned first and cr2 stays null.

The fix is to give each lookup its own try and catch. The reset of both variables and the ref lookup stay together in the first block, and the cr2 lookup moves into a second block. The reset still happens before anything can throw, so a stale value from the previous parameter cannot leak into the next comparison. That is the reason to keep the resets where they are and not spread them over both blocks. For bandwidth, the reference's getNetParam call and its getParamValue move into the first block. The cr2NetParam declaration and its lookup go into the second block, since that local is only needed there. The note about bandwidth being the only network parameter compared stays.

I could fold the repeated pattern into a helper that returns null when NoSuchParamException is thrown. That would shrink the method, but the string-list and long-list getters differ in return type, and bandwidth goes through a net-parameter object. A helper would need either generics with functional arguments or several overloads. I would rather keep the edit narrow and mirror the existing style for every parameter. Changing the explorers to return null in place of throwing would reach into other callers that probably rely on the exception, so I leave that alone.

Edge cases. When both resources lack a parameter, both values end up null, as they do now, so that outcome does not change. When only the second lacks it, nothing changes either. For bandwidth, whatever getNetParam returns is still dereferenced directly on both sides, as it is now. I am not touching that, and whether it can ever return null still needs a look in the explorer. No other file needs to change, because the explorer interfaces and the exception type are used as they are.

A test should build a reference resource missing each of these parameters in turn, paired with a second resource that defines it, and check that the two are no longer reported as homogeneous. It should include bandwidth. It should also check that a pair where both omit the parameter is still compared as before, and that a pair where only the second omits it behaves as it did.